The profile-save success listener only works with the concrete account screen. The save and change-password listeners should accept any profile screen that exposes the form values, cached views and loader. The listener should also call the loader by its current method name, so the code compiles and the spinner still hides after a save.

Right now ProfileUpdateSuccessListener holds a MyAccountFragment. In onSuccess it logs, shows an "updated successfully" toast using the fragment's activity, and calls showLoading(false) on the fragment's loader listener. The HashMap in its constructor is ignored. The listener only needs getActivity and getLoaderListener. SaveProfileClickListener needs more: findCachedView, the name, phone and email fields, and the loader. Tying all of them to the final MyAccountFragment blocks any other profile screen from using them.

I am moving those members into an abstract fragment base and typing the listeners against it. An interface would not work here: getActivity and the public fields have to stay on a Fragment. MyAccountFragment then extends the base, so existing constructor calls should still compile. The loader call becomes showLoader(false) to match the save listener. Some other callers now use setLoading, so I still need to confirm which method LoaderListener actually declares. A test should check that onSuccess hides the loader of the fragment it was given and shows the toast.